The home screen code no longer builds against the dialog helper. The helper's password, alert, rename and bottom-sheet dialogs now report results through the project's shared listener interfaces. The home screen still passes the helper's old nested listener types, with their old callback names and parameters. The helper also looks up its views through an unclear resource class and should use the normal view ids. Both classes need to compile and behave as before: the locked-folder password prompt, delete confirmation, merge choice and rename dialogs should all keep working.

Today the home controller calls CDialog's passwordDialog, alertDialog, bottomSheet and renameDialog with anonymous instances of CDialog.PasswordListener, CDialog.AlertListener, CDialog.SelectListener and CDialog.RenameListener. It overrides onDone(Dialog, String), onDone(Dialog, boolean) and onSelect(int). On the CDialog side, the rename and password dialogs build a MaterialDialog and call dialogClickListener.onClick(dialog, text). So the helper now expects a listener whose callback takes a MaterialDialog and a String. The controller's nested listener types no longer match, and the code won't compile until the call sites follow the helper's contract.

The fix that fits what CDialog already does is to pass DialogClickListener everywhere a dialog reports a value back, and BottomSheetClickListener for the bottom sheet. The overrides become onClick(MaterialDialog, String) and onClick(int). I could bring back the nested listener types inside CDialog and adapt them. That would mean two parallel callback styles for the same dialogs, and the helper has clearly settled on the shared interfaces, so I'm aligning the callers instead. The controller needs imports for MaterialDialog and the two interfaces. android.app.Dialog may no longer be used here, so I still need to check whether anything else in the file refers to it before deciding whether that import stays.

The call sites are the locked-group open path and the other isLock branches. They cover the several actions that first ask for the folder password, the change-lock path after passwordNotice, the merge choice bottom sheet, the rename dialog and the delete confirmation. In each password callback the body stays as it is. It still rejects the entry when preference.getFolderPass() differs from what was typed or when the typed value is empty, and it shows R.string.valid_pass when it does. The comment there notes that an empty entry is rejected even if the stored password is itself empty. CDialog passes the text through with no checks, so that guard in the controller remains the only one and must not be lost.

The delete confirmation is the awkward one. It used to receive a boolean isDone, and under the shared interface it receives a String. I'm keeping the parameter name so the signature change stays small. I need to look at the rest of that callback body to confirm that nothing treats isDone as a boolean. If the body just runs the deletion loop whenever the callback fires, the type change is harmless. I also need to check how alertDialog invokes the listener now, probably only on the positive button, so that cancel doesn't trigger deletion.

For the bottom sheet, position 0 still routes to showRenameDialog(notes, true). The other branch keeps whatever it does today, so only the method name and interface change. For rename, the typed text goes to the listener as-is, including empty or unchanged text, and the controller's name-clash check runs after that. In CDialog itself, every R.id_2 lookup becomes R.id: title, rename_et, pass_et, description, btn_ok and btn_cancel. The layouts need to define those ids under the normal resource class, which I'll verify. Otherwise findViewById returns null and the casts or click wiring crash at runtime.

A test should first pin down that the project compiles. Beyond that, it should check that the password prompt rejects both a wrong password and an empty entry and accepts the stored one. Delete should run only after the positive button. Choosing the first bottom-sheet entry should open the rename dialog in delete mode, and the rename dialog should hand back exactly the typed text. Each dialog should also find its views without a null lookup.